The bank list screen crashes when it opens with a title that does not contain "提现". The placeholder "添加新的…" label should show the part of the title before "提现", or the whole title when that word is missing, instead of crashing. A null title still gives a null prefix.

Right now tvAdd.text is built by taking param?.title?.substring(0, indexOf("提现")). When the title has no "提现", indexOf returns -1. The elvis fallback to 0 never fires, because it only covers a null chain and -1 is not null. So substring(0, -1) throws and the activity crashes while setting up views. A null title short-circuits the chain and just yields a null prefix. The text is only a placeholder, since initData later replaces it with str2 from the server, but the crash happens before that.

I could clamp the index with a check for -1. Kotlin's substringBefore is simpler: it returns the whole string when the delimiter is absent, and it keeps the same result when "提现" is present. The null-safe chain stays as it is, so a null title behaves the same as today. The comment above needs updating to match. A test should cover three titles: one containing "提现", one without it (whole title, no crash), and a null title.